The quiz's letter-placement code is hard to follow because the model fields that link slots and pool tiles have vague names. A slot's `number`, a letter's `value` and `ValueItem.value` all hold indices, but nothing says which list they index, so each use needs an explanatory comment. Rename these fields so their meaning is clear wherever they are used, without changing any behaviour.

In this click listener, a pool tile at `position` is placed into the current slot. The slot's `FillItem.number` holds the tile's index in `answerLetters`. It is used to release the previous tile when the slot is not "__", and it is logged through `appendNumberAndLog`. The tile's `OptionItem.value` records which slot it now sits in. So two different cross-references between the lists both go by generic names, and `ValueItem.value` is a third. The comments exist only to say what the numbers mean. I'll rename `FillItem.number` to `letterIndex`, `OptionItem.value` to `slot`, and `ValueItem.value` to `letterIndex`. Then the code says directly which list each number indexes. I prefer this to leaving the names as they are and adding more comments, because a comment doesn't travel to every place the field is read.

This is a pure rename, so every reader and writer has to move together. That means this listener, `TileClickListener`, `GridTileClickListener`, `QuizActivity` (the random-disable loop and `removeLetter`) and the `FillItem`/`ValueItem` constructors. `highlighted` on `OptionItem` becomes `extra` as well. Other users of `OptionItem` probably need a look too. Nothing should behave differently: a test should place a tile, replace it in the same slot, and remove it. It should then check that the `selected` flags and the slot contents are the same as before.